The phone-login screen's test signs in with a code, but it never checks how the form is laid out. A layout regression could go unnoticed: the code field drifting away from its "get code" button, or the fields ending up below 登录. The test should fail if the form falls out of order.

Today codeFromServerSignsIn opens PhoneLoginFragment, types a phone number into verPhone, waits for ver4code to become enabled, taps it and signs in. Nothing checks where these views sit, so a layout edit that splits the code field from its button, or puts 登录 above the fields, would still pass. The companion tests for registration, binding and password screens are gaining similar structural checks, so this one should match them.

I'll take the parent of verLogin as the form. I'll assert that verCode and ver4code share one parent, the row holding the code and its button. I'll also assert that, by indexOfChild within the form, verPhone comes before that row and the row comes before verLogin. This relies on verPhone, the code row and verLogin all being direct children of one ViewGroup. That probably holds but needs a look in the layout XML. The check runs before any typing, so it pins down only the static structure and leaves the sign-in flow untouched.